The coroutine lambda `ForwardRawInputEffect.invoke` casts its first argument to a local `CoroutineContext` type. That argument is actually the launching scope, so the cast is wrong and depends on a stray type. It should use the real `kotlinx.coroutines.CoroutineScope` type, matching the other effect lambdas.

Today `invoke` takes the receiver object, casts it to `app.scope.CoroutineContext`, and passes it into `create` along with the continuation. It then runs `invokeSuspend` with `Unit`. A two-argument coroutine lambda receives the scope it was launched in as its first argument. The cast therefore names the wrong concept, and it ties this class to the `app.scope` package for nothing. Sibling lambdas such as `TabSelectionEffect`, `ClearTabSelectionEffect` and the ones in `app.about` are being moved to `kotlinx.coroutines.CoroutineScope` in the same way.

I will cast to the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the now unused import. I will keep the local variable name so the rest of the method stays as it is. `create` receives the value as a plain object, so whatever `create` does with it is not affected by the new type. The only behaviour that changes is the type the cast checks, so a caller that passes something that is not a scope gets a `ClassCastException`, which is the intended contract. A test should launch this effect from a real scope and check that it completes without a cast failure.